Article-type switches across the app compare against bare numbers such as 1, 2, 3, 7 and 8, which makes the code hard to read and easy to get wrong. Every place that branches on an article type should use named values from the article base class, with no change in behavior.

In WSNoticiasParser the switch on result.getTipo() branches on literal 1, 3, 2 and 7 for nota, galeria, video and web. Only the trailing comments say what each number means. The same numbers show up in PortadaParser, NoticiasDAO, DetailFragment, DetailActivity and PortadaListAdapter. A mistyped number would compile without complaint and quietly send an article down the wrong parse path. I considered an enum, but getTipo() returns an int that also comes straight from JSON and the database. So I'm keeping the int and adding static final constants on ArticuloBase. Those are compile-time constants, so they can still be used as case labels.

Each constant has to keep the exact value it replaces. TIPO_NOTA is 1, TIPO_VIDEO 2, TIPO_GALERIA 3 and TIPO_WEB 7. The other files also need TIPO_AUDIO 4, TIPO_ANUNCIO 5, TIPO_RIEL 6, TIPO_OPINION 8, TIPO_HEADER 9 and TIPO_RIEL_TOPCINCO 11. In DetailActivity, the range check "< 4" stays numeric for now. Tests should pin each constant's value and confirm the parser still maps each tipo to the same parse method.